The code carries its own two-value pair class in several places (app.util.i_2, also referenced as ej.i_2) that duplicates what kotlin.Pair already provides. Its fields b and c are opaque to readers. Values passed between the ad, chart, UV and sun code should use the standard Pair instead, so call sites stay readable and consistent across the code.

NativeAdDisposer holds an i_2 and on a() pulls the NativeAdView out of its c field to get the om_2 delegate. NativeAdEffect builds the disposer from an i_2<View, NativeAdView>, so the two classes have to switch types together. In AxisLabelPainter, SunburnCard, UvForecastKt, WindChartKt and SunViewsKt the same pair type is read through b and c, which is probably first and second. I'm replacing it with kotlin.Pair and reading through getFirst() and getSecond(). The other option would be to rename the fields on the home-grown class, but that would keep two pair types in the code. Producers such as protectionTimeRange and the chart data holders need the same switch, or the casts will fail. Several files also declare w_2.a as a local of type w_2, to be retyped as kotlin.Unit. w_2 needs a look to confirm that a actually has that type.

Ordering is the main edge case. c must become getSecond(), otherwise the disposer releases the wrong object. The two format placeholders in the UV strings also depend on first coming before second. A test should check that the disposer reads the NativeAdView from the second slot and still does nothing when the delegate is null. A second test should check that the axis labels keep the value-then-label order.